GiantRock's drawing code refers to the batch through an unclear type name, b_2, and calls an unclear method, a. Neither matches the real libGDX API, so the class is hard to read and probably won't build against a standard libGDX. It should use the library's real Batch type and draw method. Rendering behaviour must stay exactly the same.

Right now GiantRock imports com.badlogic.gdx.graphics.g2d.b_2 and overrides draw(b_2 batch, float parentAlpha). When the actor is active, it calls batch.a(...) with a texture region and the x, y, width and height of screenRectangle. It uses giantRock2 when the rock is wider than it is tall and giantRock1 otherwise. The fix is to import Batch, change the override's parameter type to Batch, and call batch.draw with the same five arguments. I rename in place rather than add a wrapper or adapter, because the type and the method map directly onto the library.

The branch stays exactly as it is. The comparison remains strictly greater-than, so a square rock still gets giantRock1. The override's parameter type must match whatever GameActor declares, and the sibling actors Cactus, BasculeBridge and SpiderKing are getting the same Batch and draw renaming. Other callers and the base class still need a look so that everything compiles together. A test should check which region is chosen on each side of the width-versus-height boundary, including equal sides, and that nothing is drawn when active is false.